Screens that copy tickets into the combined betslip need the combined ticket repository by its own specific type. Today the DI module only offers it as a generic JalvedorRepository behind a ticket qualifier, so those screens cannot ask for it directly. They should be able to, and still get the same combined instance.

The ticket module registers JalvedorRepository singletons keyed by ticketQualifier(kind, liveMode), for example MAIN and LIVE with liveMode true. The combined betslip is presumably registered the same way under TicketKind.COMBINED with liveMode false, and its implementation is probably a CombinedJalvedorRepository. A consumer that needs the combined-specific API would have to look it up by qualifier and cast it itself. I could register a second singleton typed as CombinedJalvedorRepository. That risks two separate instances with diverging state, so the copied tickets would not show up in the betslip.

Instead I add a factory that resolves the existing qualified single and casts it. Every lookup then returns that same instance, and the factory itself stays cheap. The cast fails at resolution time if the COMBINED binding is ever not a CombinedJalvedorRepository. I still need to check how that binding is actually created. The consuming screens or view models then switch to injecting this type. A test should resolve both the qualified JalvedorRepository and CombinedJalvedorRepository and assert they are the same object.